The community category bottom sheet, with its category rows and preview, no longer builds against the current shared code. It still calls the image loader, the bottom sheet, the title component and the category entity by names and parameters they no longer have. The vote write screen uses this sheet, so that flow is blocked too. The sheet should build again and keep working as it does now. The title and subtitle should look the same, each row should show its circular icon with a placeholder, and an impression should still be reported each time the sheet becomes visible.

Right now this file imports `image.NetworkImage` and calls it with `url`. It gets the title options from `titleoption.HDSTitleOption` and passes `title`, `subtitle = HDSTitleOption.Subtitle.Text(...)` and `HDSTitleOption.Size.M` to `HDSTitle`. It gives `HDSBottomSheet` a `sheetState` and an `onVisibleChange` callback. The preview builds `CommunityCategoryEntity` with `CategoryPlaceholders` and `count`. None of these match the APIs the project now exposes. The loader is `imageWithStateCallbacks` under `app.image.coil` and takes `model`. The text options live in `designsystem.textoption.TextOptions`, using `Size2` and `TextOption.TextYes`. The sheet wants `state` and `onStateChanged`, and the title wants `text` and `textOption`. The entity's nested type is `PlaceHolders`, and the numeric field is `displayOrder`.

I'll keep the local names through import aliases. `NetworkImage` and `HDSTitleOption` stay as identifiers in the body, pointing at the real symbols. The neighbouring vote screens already resolve their renamed components this way, such as `HDSSolidButton as AppButton` and `HDSDialog as HdsDialog`. The other option is to rename every use site to the new names. That would spread the change through the rows and the title block for no change in behaviour, and it would break with the files next to this one. Named arguments still have to be renamed by hand, because an alias cannot rename parameters.

A few points need care. `onStateChanged` now carries the `if (it) onImpression()` logic. That only holds if its parameter is a Boolean meaning "visible", so I still need to check its signature. If it reports more states than visible and hidden, the impression count could change. For `count` becoming `displayOrder`, the preview passes 0 either way, so only the field name matters there. Still, anywhere real data fills that field should probably be checked, because a sort order is not the same as a count. The image call keeps `ImageSize.S`, the 24dp circular clip and a null content description. I'll confirm the new loader still accepts `imageSize` and shows the same placeholder both while loading and after a failure, as the comment there promises.

The vote write screen imports this sheet under an alias, so the public name `CommunityCategoryBottomSheet` and its parameters must stay as they are. A test should check that the sheet compiles and that the preview renders its three categories. It should check that `onImpression` fires once each time the sheet becomes visible and not when it is dismissed. It should also check that a row with an empty `imageUrl` shows the placeholder icon beside its name.